In the activity detail page's comment list, a comment that arrives without its user (no commenter info) shows up as a broken row. Its text is missing and it gets no floor tag, such as "沙发" for the first comment. Such comments do come back from the server, and hiding what someone wrote because their profile is absent looks like a bug. Readers also lose track of the floor order. The comment's content and floor tag should always show. The commenter's name and school should simply be blank when the user is missing. A test should cover this case.

In EventsDetailAdapter, the comment row is bound inside a single check that requires both getComments() and getComments().getUser() to be non-null. All of the row's binding except the avatar sits behind that check: the comment type handling, the publisher tag, the name and school, and the switch on position that gives the first comments their special tags and the rest their floor number. A comment whose user is null therefore skips all of it. Its content and tag are never set, and the row shows whatever the layout or a recycled holder left in those views. The comment there that says getUser() is non-null because of the enclosing check is true, but that is exactly the problem.

I want the outer check to require only the comment itself. Only the two lines that actually dereference the user, the nickname and the school name, need guarding, and each can fall back to an empty string. Another option the code seems to offer is to drop user-less comments before they reach the adapter, or to leave the row alone. That would hide real content and shift the floor numbering, since the tag comes from the position. Setting "" is also better than skipping the setText calls. With "", a recycled holder can't keep showing a previous commenter's name. The outdated comment about getUser() has to be replaced with one that says what happens when the user is missing.

Edge cases: commentType and the content are read from the comment, not the user, so they keep working. The avatar branch above already falls back to the default avatar in its else path. I still need to check whether anything else inside the block, such as the publisher-tag logic, reaches into the user, and guard it the same way if so.

For the test, I'll host a plain RecyclerView in a bare Activity with a LinearLayoutManager. That probably avoids the detail activity's own loading. I'll feed the adapter an empty DetailBean at position 0 and, at position 1, a comment parsed from JSON with itemType 1, a commentType, and content but no user. Measuring and laying out with a tall height makes sure both rows bind. The test should then check that row 1 shows "算我一个" in tv_commenter_content and "沙发" in tv_commenter_tag.